The view binding classes in the fentario.rings package, such as the one for activity_user_interest, import fentario.rings.R$id and fentario.rings.R$layout. They then refer to resources through those nested-class names in bind() and inflate(). That is not how Java source names nested classes. The wanted outcome is that these bindings reference layout and id resources the ordinary way, through the generated R class, so they compile cleanly against the project's resources. It also makes them read like every other Android source file. Behaviour of inflate and bind should not change.

Right now ActivityUserInterestBinding imports R$id and R$layout and uses them everywhere. It uses R$layout.activity_user_interest in inflate(). In bind() it uses R$id.done, done_wrap, interest_rv, toolbar and top_div for each findChildViewById lookup inside the missingId block. The dollar form is the binary name of the nested classes R.id and R.layout. In source, the normal way to reach them is a single import of fentario.rings.R, then R.layout.x and R.id.x. Keeping the dollar spelling ties the file to an unusual naming style that is unclear and fragile.

The smallest fix is to swap the two imports for one import of fentario.rings.R and rewrite each reference as a qualified access. I'm not adding static imports of R.id.* or R.layout.*. That would hide which resource table a name comes from, and it would clash with local variables such as toolbar and done that share names with the ids. The lookup order stays the same, as do the assignment to id before each search and the break on a missing view. So the reported missing id is unchanged. The detached inflate with a manual addView also stays the same.

The same dollar-named imports appear in the other binding classes, such as ActivityAboutUsBinding, PgEditEmailBinding and FragmentInboxBinding. They need the same treatment, including the Javadoc in ActivityAboutUsBinding that spells R$layout. A compile of the module is the main check. A simple inflate-and-bind test on activity_user_interest should confirm that the fields resolve and that a missing view still reports its id.